RangeMessage and its sibling message classes do not compile as they stand. They use protobuf types such as Parser and MessageLiteOrBuilder without importing them, and each refers to an ambiguous builder. They should build cleanly and share one common message base and builder.

Right now RangeMessage extends GeneratedMessageLite directly and implements MessageLiteOrBuilder, but the file has no imports for the protobuf types it names. In the dynamicMethod switch, case 4 returns new Builder(RangeMessage.DEFAULT_INSTANCE), and it is unclear which Builder that resolves to. The same pattern repeats across PlaybackConfig, Envelope2, ClockState, SizeMessage, ValueMessage and the other message classes. That suggests fixing them together instead of patching each one with its own nested builder.

My plan is to add explicit imports for GeneratedMessageLite, MessageLiteOrBuilder and Parser, plus ByteString where a class uses it. Each class will extend a shared ProtoMessage base, and case 4 will return a shared MessageBuilder. The other cases stay as they are. I still need to confirm that ProtoMessage and MessageBuilder exist in the package, and that MessageBuilder's constructor accepts the default instance. A test should check that case 4 of dynamicMethod returns a builder bound to DEFAULT_INSTANCE, and that case 5 still returns DEFAULT_INSTANCE.